The sync code passes the export mode to the config and story download requests as a bare "download" string typed at each call. The value should be defined once on the HTTP service and reused, so a typo or a later change cannot leave the requests out of step.

Right now `readConfig` calls `configGET` with a literal "download" plus `FILE_CONFIG`. The stories loop calls `storyGET` with the same literal plus the stories file id. Both strings are typed by hand at the call site and nothing ties them together. The value is a protocol detail of the remote API, so it belongs next to the Retrofit service definition rather than in the controller. I'll add a constant on `HttpService`, named `EXPORT_DOWNLOAD`, holding "download", and use it in both calls. I could also hard-code it as a default inside the service interface, but Retrofit query parameters don't take defaults cleanly, and that would hide the mode from the callers.

The value sent over the wire stays exactly "download", so request behaviour should not change. `HttpService` needs the new public constant. Other places that pass "download" probably should switch over too, and that still needs a look. A test should check that both requests still carry "download" as the export parameter.